In AppLockDbHelper, the private method that seeds the lockapp table on database creation is called fillQuestionTable. That name has nothing to do with what the method does and misleads anyone reading the helper. It should carry a name that says it fills the lock-app table, with no change in behaviour.

In onCreate, after the tables are created, the helper calls fillQuestionTable(db). That method reads the app elements and their package and priority children from R.xml.i, and it inserts one lockapp row each time an app element closes. The comment above it already says this, so the name "Question" is plainly wrong. It probably comes from other code that was reused. I'll rename the method to fillLockAppTable so its name matches both the comment and the table it writes. The only call site to update is the one in onCreate.

The method is private, so no other class can call it and the rename stays inside this file. The body does not change. The seed rows still commit in the same transaction that onCreate runs inside. No new test is needed. Existing tests of the seeded lockapp rows after a fresh create should pass unchanged, which confirms the behaviour is the same.